The input adapters for IOCancelOrderInput and OrderDetailsQuery's variables call writer.X to emit each field key. That name is unclear and not the usual way to write a field name on a JsonWriter. Key emission should go through the writer's standard name call. The JSON produced must stay exactly the same.

In IOCancelOrderInput_InputAdapter.toJson, every key goes through writer.X before its value is written. That covers the required order_id and reason, and reason_text, which is written only when value.reasonText is Optional.Present. OrderDetailsQuery_VariablesAdapter follows the same pattern for order_id and the optional source. It is unclear what X is. The adapters should use JsonWriter's name method, which is the standard way to open a field. I'm replacing each call in place. I'm not rewriting the adapters or adding a helper, because the key order, the Present-only guards and the Adapters.b / Adapters.e value adapters should all stay as they are.

Other generated adapters probably call X as well, so I need to search the project for every remaining use. Once none are left, I can check whether X can be removed. Tests should serialize both inputs with the optional field Present and absent. They should assert that the keys come out in the same order, and that an absent reasonText or source leaves its key out instead of writing null.